Radio63381's music-controls setup is harder to read than it needs to be. It passes a bare -1 to the view stub's inflated id and carries a throwaway local for the title text color. Readers should be able to see the intent at a glance, with behavior left exactly as it is.

In Radio63381, the controls stub is set to inflate R.layout.radio_controls with setInflatedId(-1). A comment has to explain that -1 means View.NO_ID, so that the inflated view keeps its layout id and findViewById still reaches the controls. Using View.NO_ID directly says the same thing without the aside, and the comment can just name the constant. The title color goes through two single-use locals, titleColor and intColor, before setTextColor. Passing ColorParser.parseColor("#bebebe") inline reads more simply, and it stays inside the same try, so an IllegalArgumentException still leaves the default text color.

Neither edit should change behavior, since the constant has the same value and the expression is evaluated the same way. The same cleanup is going into Radio63380 and the receiver classes, where unused locals are being dropped, so this keeps things consistent. A check should confirm that the controls still inflate, the play button is still found, and the title color is unchanged.